The TCP response parser can stall under load. Its reader loop occupies one thread of a shared pool sized to the processor count, so on small machines command handlers can starve or never run. Stopping the parser also leaves the pool's threads alive, and a stop flag may not be seen by the reader. Parsing should keep working, and stop and restart should be clean.

Right now `executor` is a fixed pool sized to `availableProcessors()`. The comment says the reader loop started in `start()` and every downstream command handler share this pool, and that the reader holds one thread for its whole life. So handlers only ever get processors minus one threads. On a single-core box that is zero, and nothing behind the reader ever runs. I'll add one thread to the pool size so handlers always get at least the processor count.

`stop()` calls `command.stop()`, which probably sets `runAble` to false. But `runAble` is a plain boolean written from another thread, so the reader loop may never see the change. Making it volatile fixes that. `stop()` also never shuts down the pool, so its threads stay alive. I'll call `executor.shutdown()` there, which lets queued handlers finish rather than cancelling them.

Because a shut-down pool rejects new tasks, `start()` must then build a fresh pool of the same size when `isShutdown()` is true. Otherwise a restart would fail. That check-and-replace is not atomic, so I'm relying on start and stop not racing; that probably still needs a look.

Tests should pin down three things. Handlers still run on a single-processor setting. After `stop()` the reader exits and the pool is shut down. A later `start()` parses responses again.